The graph view base class implements the chart library's gesture listener, but its callbacks carry single-letter names such as a, c, e, f, g, h and i. These names are hard to read. They also no longer line up with the listener interface's real method names, so the overrides don't match and the drag-to-select behaviour after a gesture ends can't be relied on. The callbacks should use the listener's proper gesture names again, and dragging the chart should keep updating the selected point.

VsBaseGraphView implements OnChartGestureListener. Its overrides are named a, c, e, f, g, h and i. The only one with real logic is f. When the last performed gesture is DRAG, it works out the current x point by rounding getLowestVisibleX() and adding half the visible range, as the Javadoc describes (3.4 rounds to 3, plus half of 7 gives 6.5, truncated to 6). The rest are empty. With @Override on each, these only compile if the interface declares those same letters. The listener interface probably now uses descriptive names, or is meant to. I'll rename each override to the matching callback by signature: onChartGestureStart and onChartGestureEnd take a MotionEvent and a ChartGesture, onChartLongPressed, onChartDoubleTapped and onChartSingleTapped take only a MotionEvent, onChartTranslate takes dX and dY, and onChartScale takes scaleX and scaleY.

Mapping by signature alone is ambiguous. Two methods take (MotionEvent, ChartGesture), and several take only a MotionEvent. So I'll pair them using the order of the interface declarations and the DRAG-end logic, which clearly belongs in onChartGestureEnd. The method bodies stay as they are. Other files probably need the same renaming, such as subclasses that override these callbacks and the listener interface itself, and that still needs a look. A test should check that finishing a drag calls onChartGestureEnd and selects the expected point for a known lowest-visible x and visible range.